The loader lambdas in the filter UI parts providers, CollatedNameLoader among them, are declared as raw Lambda and Function1. Their invoke takes and returns Object, so callers must cast, and the compiler cannot catch a mismatched context or result type. Each one should state its real input and output: a Context in, and a Loader of the specific row list out.

CollatedNameLoader today extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Context, checks it is not null, and builds a query over ProviderContract.DealUris.CONTENT_URI that yields IdFilterPartsProvider2.IdText rows ordered by name with localized collation. Nothing in the signature says any of that. I want it parameterized as Lambda<Loader<List<IdText>>> and Function1<Context, Loader<List<IdText>>>. Then invoke takes a Context and returns that Loader type, and the bridge method still covers callers that go through the erased interface.

I keep the body as it is. The cast to Context is now redundant but harmless, and so is the null check, which still guards callers that use the erased path. For the file I only need imports for java.util.List and androidx.loader.content.Loader. The same treatment goes to the sibling loaders and to mappers like LongLabelPairsMapper, so that call sites that compose them can be checked. A test should confirm that INSTANCE.invoke(context) compiles with no cast and returns a Loader of IdText. It should also confirm that the query, its ordering and the absence of any selection are unchanged.